The app's field validation and page loading still depend on a homemade index range type whose bound fields have unclear names (`n` and `o`). We want length and index ranges to use Kotlin's standard `IntRange` throughout, so the code reads clearly and shares one range type. Email and password length checks must accept and reject exactly the same inputs as they do now.

Right now `FieldValidator` checks the email length against `ShoppingListConstants.NOTE_LENGTH_RANGE` and the password length against `NAME_LENGTH_RANGE`. It reads the range's public fields `n` and `o` as inclusive lower and upper bounds. `PageBitmapLoader.loadRange` takes the custom `IndexRange` and reads its `first` and `last`. Since the constants are moving to `kotlin.ranges.IntRange`, those field reads stop compiling. I'll switch them to `getFirst()` and `getLast()`, which is how Java code sees `IntRange`'s bounds.

I'm keeping the existing comparisons (`first <= length <= last`) rather than rewriting them to `contains`. That keeps each edit a direct swap of accessors. `IntRange`'s first and last are both inclusive, so behaviour is the same as long as `n` and `o` meant inclusive bounds, which the `<=` checks suggest. I still need to confirm the constants are declared as `IntRange` with the same endpoints. I also need to search for any other users of the old range type or its `n`/`o` fields. Tests should check that lengths exactly at the first and last bound pass the length check, and that one below and one above fail, for both email and password.